The data component registry and the network payload registrar each hardcode the mod namespace string, and several places hardcode the constituent count of eight. If these drift from the mod ID or from each other, components, channels or sync break silently. Everything should derive from one source.

In ModDataComponents, the DeferredRegister for DATA_COMPONENT_TYPES is created with the literal "sophisticatedbackpacksomegacrafting". A doc comment warns that the literal must stay equal to OmegaCraftingMod.MOD_ID. That comment is an admission that the value is duplicated. If someone renames the mod ID, the components end up in a different namespace from the items. The fix is to pass OmegaCraftingMod.MOD_ID directly and drop the warning, because it no longer applies. ModNetwork has the same literal in event.registrar and gets the same treatment. The resolved string is identical, so existing saved components keep their IDs.

The same kind of drift exists for the magic number 8. It appears in SubUpgradeContents' stream codec, the tab's panel array, the virtual wrapper loop and CONSTITUENT_COUNT. I route all of these through ConstituentUpgrade.COUNT. I also replace the raw 9 in the subUpgrades checks with Tag.TAG_LIST. A test should confirm that the component IDs still live in the mod's namespace. It should also confirm that a SubUpgradeContents round-trip through the codec preserves every slot.